Themed backgrounds are fetched through ThemeUtils.getDrawable2 and getColor2 in many screens, such as the hotel search title bar, user screens, map overlays and the log view, while ThemeUtils also has getDrawable and getColor. The aim is one consistent way to fetch theme resources across the app.

Right now HotelSearchActivity builds its custom title bar by inflating titlebar_title_hotelsearch. It then sets the background through ThemeUtils.getDrawable2, passing the context, the resource name "inn_union_titlebar_shape_bg" and the fallback R.drawable id. The same pattern is repeated across the user, hotel detail, map overlay and log screens, and UserInfoActivity uses getColor2 the same way. Having both the "2" variants and the plain getDrawable/getColor means callers can drift apart in how they resolve theme resources.

I'll call ThemeUtils.getDrawable and getColor everywhere with the same arguments: context, resource name, fallback id. No call site needs any other change. Before switching, I still need to check that getDrawable takes this exact signature and resolves these names the same way getDrawable2 does. If it doesn't, the title bar shape and the button selectors would render differently.

Once every call site has moved, the "2" methods probably have no callers left. A search should confirm that, since more files change than I've listed. For testing, I'd check that the search title bar, the round button selectors and the check-group drawables still load the themed resource when one exists, and fall back to the bundled drawable when it doesn't.